When a day starts on 31 December, reminders that fall after midnight get the wrong date. They keep the start day's day-of-year but take the next year, so they land about a year in the future. Such a point should keep the start day's full date, including its year.

In DayEventsTime, the overnight points are computed as start millis plus index times overnightStep. The code then forces each point back onto the start day by setting DAY_OF_YEAR to the value saved from startMillis, and it clears seconds and milliseconds. The year field is never touched. When the raw millis cross into 1 January, the calendar still holds the new year, so setting day 365 or 366 produces 31 December of the following year. I capture YEAR from the same endOfDay calendar where dayOfYear is read, and I set it before DAY_OF_YEAR. Setting only DAY_OF_YEAR cannot express "the start day" once the year has changed. Subtracting a day when the point passes midnight would also work, but pinning both fields matches what the current comment already intends.

The test builds a DayEventsTime for 31 December 2026 at noon with bed_time 01:00. It asserts that the ANY_8 event equals 31 December 2026 at 00:30 local time. That mirrors the existing 00:30 expectation and catches the year rollover.